The chat screen has several small but visible faults. A voice recording is not finished when the system takes over the touch, for example on an incoming call or a gesture. Multi-part voice uploads can report the wrong length. Messages still being sent jump above older history. A failed history pull leaves the list stuck refreshing, so it cannot be pulled again. The emoji delete key crashes or removes the wrong text around trailing spaces or a stray "]". Emoji images are scaled with their width and height swapped. A long press on a voice message also plays it. Each should behave as a user expects.

These are fixes in ChatActivity, and they share little beyond the screen. The voice button's touch handler treats only ACTION_UP as release. If the system cancels the gesture, ACTION_CANCEL arrives instead, so the button keeps the recording background and the recording never finishes. Letting ACTION_CANCEL fall into the ACTION_UP branch ends the recording the same way a release does. I prefer that to a separate cancel path, which would mean a second copy of the stop-and-send code.

The chunked upload passes (int) Math.ceil(recodeTime) for every chunk. recodeTime probably belongs to whatever recording is current, so by the time later chunks of an earlier message go out it may have changed. The message already carries its own length in chat.Seconds, so I send that. I still need to confirm that Seconds is filled in when the Chat object is created for a voice message.

The insert sort compares lhs.ID - rhs.ID. Rows still sending have a local ID of 0 or below, so they sort ahead of every real message, at the top of the history. The new comparator puts all non-positive IDs after all positive ones, keeps ascending order among the positives, and reverses order among the non-positives. That last part assumes local IDs count down from 0 as messages are sent, which I should check where they are assigned. In the failure handler, the catch-all else branch only shows a tip, so a failed Chat_Query never calls onPullDownRefreshComplete and the list stays refreshing. I add that call to the branch. It also runs for other failing methods, which should do no harm when no pull is in progress.

The emoji delete key trims the text before taking substring(0, selection). With trailing spaces the selection can be past the trimmed length, which throws, so I stop trimming. The endsWith("]") check also runs when there is no "[", and lastIndexOf then returns -1 and substring fails. Requiring a "[" as well sends that case to the one-character path. In the emoji scaling, Matrix.postScale takes x first and then y, but it gets the height scale first. That only shows on images that are not square, where it distorts them. Separately, the long-click listener returns false, so the tap handler also runs. Returning true consumes the event, and a long press then only opens the copy popup.

The tests should check these: deleting with the cursor after "hi  " leaves "hi "; a pull that fails because the network is down stops refreshing and a later pull loads the older messages; a message still sending sorts after the history; a cancelled touch ends the recording. Related fixes elsewhere pad the minute in send times and correct an emoji mapping, and the tests also cover those.